The home screen still builds its Heart tabs, its search home and its deep-link search on the older likes and search-home screens and on the old search-result launcher. The rest of the app has moved to the Heart screen and the search screen in the com.lordemex.ramen packages, so home now points at the wrong classes. Home should open those current screens for the same destinations: HEART, MY_LIKES, FOR_YOU, SAVED_SEARCHES and SEARCH_HOME. A search deep link should go through the home navigation component. Tab selection should not change, including the saved-search redirect and HEART opening with no tab selected.

Right now HomeActivity imports LikesFragment and LikesTab from the likes package and SearchHomeFragment from searchhome. It builds them in the view-state handler. For the four Heart ids it looks up the fragment by the view id's tag. If that fragment is not a LikesFragment, it creates a new one. MY_LIKES, FOR_YOU and SAVED_SEARCHES map to their tabs, and HEART maps to null. A "search_from" argument equal to SEARCH_SAVE forces the SavedSearches tab. SEARCH_HOME reuses the tagged fragment, or else creates a SearchHomeFragment. Deep-link searches go through a lazily resolved SearchResultLauncher and its launch method, tagged as SEARCH_DEEPLINK.

The Heart and search screens now live as HeartFragment and HeartTab under com.lordemex.ramen.heart, and SearchFragment under com.lordemex.ramen.search. Home should create those. The deep-link search should go through HomeNavigator.openSearch, with the same activity, criteria and SEARCH_DEEPLINK type. I am swapping the imports, the type in the instanceof check, the tab constants and the newInstance calls. The control flow stays exactly as it is, so tag reuse and the saved-search override keep working the same way.

There is one catch. HEART deliberately passes a null tab, and HeartFragment.newInstance currently takes a non-null HeartTab. So I have to widen that parameter to HeartTab? in HeartFragment. I should not invent a default tab on the home side. The fragment already stores the tab as a serializable argument, so putting null in the bundle is fine. I still need to check how HeartFragment reads that argument back, to be sure a null tab leads to its own default rather than a crash.

The navigator field is oddly named loginRepository even though it handles search. I am only changing its type and how it is resolved through scope.get, and leaving the name alone. Renaming it would spread the change through every use in this large activity, and that is separate cleanup. I am also keeping the comment on the Heart branch, updated to refer to HeartFragment. It explains why the check also covers a missing fragment and why each of the four ids keeps its own instance.

Other code moves with this. AllBrandsFragment and TopBrandsFragment build home intents with HomeActivity.createIntent and HomeDestination.SEARCH_RESULT. They should use createIntentWithContent and HomeViewId.SEARCH_RESULT, so every entry point uses the same id type that the home state machine switches on. Their search types stay as they are: SEARCH_SUGGEST from all brands, SEARCH_BRAND from top brands. HomeNavigator has to be registered in the scope that HomeActivity resolves from, or the lazy lookup will fail on first use. Other callers of the old likes, search-home and launcher classes probably need the same update, and I'll search the project for them.

Tests should cover several cases. Each Heart id should produce a HeartFragment with the matching HeartTab, and HEART should get a null tab. A "search_from" of SEARCH_SAVE should override to SavedSearches, while any other value leaves the mapped tab in place. An existing HeartFragment under the same tag should be reused rather than replaced. SEARCH_HOME should produce a SearchFragment when none is tagged. A DeepLinkAction.Search should call openSearch with the action's criteria and SEARCH_DEEPLINK. Finally, HeartFragment.newInstance(null) should build a fragment whose arguments hold no tab.